The song list screen has leftover noise: some calls pass a plain null wrapped in an explicit type cast. That clutters the code and draws lint warnings. I want it read as ordinary, cast-free Java, with the screen behaving exactly as it does now.

When the search text is trimmed to empty, `SongsFragment` clears the adapter's filter with `setFilter((String) null)` and reloads songs. The player callback resets the current song with `setCurrentSong((SongDetail) null)` on completion, error and playlistEmpty. Those casts only matter if the method is overloaded and a bare null would be ambiguous. So before dropping them I need to check the adapter's `setFilter` and `setCurrentSong` for overloads that take another reference type. If either has one, a bare null stops compiling or may pick a different method, and that cast has to stay.

If they are not overloaded, removing the casts changes nothing at runtime. The filter is still cleared before `loadSongs()`, and the current song is still unset with `setPlaying(false)` after it. This is part of a wider cleanup across related fragments, such as the unneeded null cast on `addToBackStack`, so the same style should hold everywhere. The build compiling is the main check. A test should confirm that clearing the search resets the filter and reloads, and that the completion and error paths leave no song marked current.